The registration wizard test runs through every step but never checks the address sent from the map step. Under Robolectric there is no Google Play services, so the map shows its notice and never becomes ready, and no point is picked. The test should confirm that the submitted property_map address equals the address the map screen displays.

RegWizardTest steps from the category screen to RegMapActivity and moves straight on to RegAssureBuildingAddressActivity. At the end it checks many values in the collected registration JSON, such as amenities, features, description and image count, and the cover photo id. It says nothing about property_map. Under Robolectric the map needs Google Play services, which are missing, so it shows their notice and is never ready. That means the address the step sends is whatever addressTv holds, as the README describes, and a silent regression there would go unnoticed.

I read the text of addressTv while RegMapActivity is still the current activity and keep it before stepping on. At the end I assert that reg's property_map address equals it. Comparing against the displayed text is better than hard-coding a string, because the placeholder wording may change while the rule stays the same: the step sends what it shows. I also add a short comment that explains why no point is picked.